The downlink throughput post-delay setting is read and written through generically named AutomationConfig accessors, "test two" delay. Nothing in that name says which test it belongs to, so it is easy to mix up with the other post-delays. The accessors should clearly say they are the downlink throughput post-delay.

ConfigurationContainer fills dlTpPostDelay from AutomationConfig.getTestTwoDelay() before buildDefaultConfig runs. When a value is supplied it stores Integer.parseInt(dlTpPostDelay) through setTestTwoDelay, and otherwise it stores 0. The field name says downlink throughput, but the accessor name only says "test two", so a reader has to work out the mapping. I'll rename the pair to getDlTpPostDelay and setDlTpPostDelay so the name matches the field. ulTpPostDelay and srPostDelay still use getTestThreeDelay and getTestFourDelay, but I'm leaving those for now to keep this rename narrow.

The preference key "tut_test_2" must stay exactly the same. Changing it would drop every value already saved on devices. I'm renaming only the Java methods, so stored data and the default of 0 keep working. I still need to search the project for other callers of the old method names and update them, or the build breaks. A test should check that a value stored with the setter comes back from the getter, and that an unset value reads as 0.